The mine tab lets a user change their profile background: they tap the "choose background" control, pick "相册" (album) from the popup, choose a photo, crop it, and the new image is uploaded and saved as their background. No test covers this flow today. If any step breaks, nothing catches it. That includes the picker intent, the hand-off to the cropper, the upload named after the user's phone number, or the tab reloading the new image. We want a test that drives the whole path and checks that the stored background changes and that the tab then loads it.

The existing tests in MineTabTest open the mine tab through `open(...)`, let background work finish with `settle()`, and check views, dialogs and the fake `backend`. The background-change path is not covered. It starts at `tv_choose_bg_img`, shows a popup window, launches an ACTION_PICK activity for result, then a UCrop activity for result, and then uploads. That path mixes a popup, two activity results and a file upload, so it needs a dedicated test.

I'll have Robolectric stand in for the system. First I save a phone number through `UserUtils.saveTel`, because the upload name probably comes from it. Then I click the control and fetch the latest popup window from the application shadow. I assert that the third child reads "相册" before clicking it, so a reordering of the menu fails clearly instead of tapping the wrong item. Clicking the real menu is better than calling the activity-result handler directly, because the point is to exercise the wiring end to end.

The photo must be a real, decodable file, since the cropper output is read back and uploaded. I'll write a small ARGB bitmap as a PNG into the cache directory. I feed it back as the pick result and assert that the next started intent targets `UCropActivity`. Then I return a crop result carrying `UCrop.EXTRA_OUTPUT_URI` that points to the same file, which avoids running UCrop itself. The `Intent.ACTION_PICK` assertion makes sure it really is the gallery that gets opened. The test will need imports for the shadows, RuntimeEnvironment, Bitmap, Uri, File and the UCrop classes.

After `settle()`, the test should pin down two outcomes. First, the user's `userBackImg` in the fake backend state, read through `MineState.user(backend, "1")`, ends with "/13800000001.jpg". That ties the upload name to the phone number and to the jpg extension. Second, the backend has received a request for that image's path, which shows the tab actually reloads the new background rather than only storing it. I compare against the `Uri.parse(img).getPath()` portion so the check does not depend on host details. Whether `backend.requests()` records paths in exactly that form still needs a check against the fake backend.